The restaurant section header renderer no longer matches the reworked two-type-parameter `ViewRenderer2` base class that the other restaurant renderers are moving to. It needs to compile against the base class again and bind `RestaurantSectionHeaderRendererData` rows exactly as it does today.

Right now `bindView` takes a nullable `UniversalRvData` and casts it to `RestaurantSectionHeaderRendererData` before calling `bindItem`. It also casts the holder to the `BindingViewHolder` built in `inflateViewHolder`. The base class is becoming generic over the data type and the holder type. Its `bindView` has a non-null data parameter and a nullable holder, so the old override with `UniversalRvData?` no longer overrides anything. Sibling renderers parameterise the base with `UniversalRvData` and keep casting. For this renderer I would rather use the specific data type as the parameter, which makes the data cast unnecessary. That only works if the class header passes `RestaurantSectionHeaderRendererData` as the base's data type argument, which I still need to confirm.

The holder cast stays, so the doc comment about unchecked casts still holds, and a null holder still passes through to `bindItem`. In `inflateViewHolder` I switch `binding.viewModel = vm` to an explicit `setViewModel(vm)` call. The property-assignment form probably stops resolving against the generated binding under the new build. That needs checking, and the effect is the same.

A test should confirm two things. First, header data routed to this renderer still binds through `bindItem`. Second, the view model created in `inflateViewHolder` is the one set on the binding and stored in the holder.